After a rewarded video finishes, the app checks the server's "times watched" count and adds a make-up credit if the count did not go up. If the server's reward callback lands before the app's first check, that check already includes the new view, the count looks unchanged, and the user is credited twice. The check should compare against the count from before the ad.

In the fallback branch the app calls Api.balance once, treats the returned times as the baseline t0, waits ten seconds, reads again and compares t1 against t0 to decide whether to make up the record. The weakness is that the baseline is taken after the ad ends, not before it starts. When the server-side reward callback is fast, the first read already reflects the increment, t1 equals t0, and the app adds a duplicate record. The cleanest fix is to remember the times value from the regular balance refresh, the callback that updates tvCoin and the "看过 N 次" line, in a field, seenTimes. I can then snapshot it into a final local when the fallback starts. I prefer this to adding another read before the ad plays, because the value is already being fetched on each refresh.

Edge cases: seenTimes starts at -1 when no read has happened yet, and then I fall back to the freshly read t as before. I take Math.min(seen, t) rather than seen alone so the baseline never sits above the server's current value. The snapshot must be captured before the async call so a refresh landing mid-flight cannot shift it. A test should cover the reward callback arriving before the first re-read: with the count already incremented, no make-up record should be written. When the count truly never rises, the make-up record should still be written.